In the seller details approval tree, the step-type names in the process picker come out in the wrong colours. The selected step should show in the highlight blue and the others in grey, so users can see which step they picked. Today the colours are wrong.

The row binding for each process option passes R.color.color_42a3ed or R.color.color_999999 straight into viewHolder.setTextColor. Those are resource ids, not ARGB values. setTextColor is probably treating the int as a colour, so the text gets some arbitrary colour from the id's bits instead of blue or grey. The square icon beside it is fine, because setBackgroundResource really does take a resource id. The fix is to resolve the id with mContext.getResources().getColor(...) and keep the selPos == position choice as it is.

I could instead give the view holder a resource-id variant. That helper probably serves other callers, though, so resolving at the call site keeps the change small. The Redemption, ProcurementApproved and Bp tree adapters have the same call and need the same fix. A test should check that the bound text colour of the selected row equals the resolved color_42a3ed and that the other rows get color_999999.